On the profile screen, a territory or district code that has the right length but contains letters, such as "1A" or "0A2", is not handled properly. Validation cannot parse it as a number and fails instead of showing a field error. Such codes should be rejected with the same error as an all-zero code, prefixed by the value entered. This applies to creating a profile and to updating one.

Today ProfilePresenter checks that the territory is non-empty and exactly two characters, and that the district is non-empty and exactly three. It then calls Integer.valueOf on the value and compares it to 0. A value like "1A" passes the length check, so Integer.valueOf throws NumberFormatException. The user gets a crash instead of an error. The same pattern appears twice: once for the user and once for the outlet in the update flow.

I'll put a TextUtils.isDigitsOnly check in front of each parse and join it with || to the zero test. Short-circuiting means Integer.valueOf only runs on digit-only input, and non-digit input goes to the existing nol_territory_error and nol_district_error branches. I could catch NumberFormatException or add a new message, but reusing the branches keeps the order of checks and the message format the same. In ProfileActivityTest I'll fill "1A"/"002" and "01"/"0A2" on a new profile, and "0B"/"002" and "01"/"00C" on an update. Each should show the value, a space and the nol error on the right field, and no activity should start.